Callers across the codebase reach the shared framework helper through an unclear class name, `j1_2`, and single-letter methods such as `a0`, `j()`, `b()` and `e()`. Nobody can tell what a call does without opening the helper. These entry points need descriptive names so that call sites read clearly and are easier to maintain.

In this file the helper shows up in three places: the import, two `j1_2.a0` calls that take `timers.firstJob` and `timers.secondJob` after `TimersTask` is posted, and a comment that names `j1_2.j()` as the framework's dispatcher. Judging by its use, `a0` cancels a job, so I am renaming it to `Framework.cancel`. The comment should point to `Framework.dispatcher()`. This is a rename only. The order of the post and the two cancels stays as it is, and any nullable handling should stay too, but I still need to check that inside the helper itself.

A rename only compiles if every caller moves at once. Other files use `b()`, `j()`, `e()`, `a()`, `W`, `t` and the static field `b_4`, and each of these gets a meaningful name in the same sweep. I will also look for any reflective or string-based lookups that would not fail at compile time. There is nothing new to test for behaviour. A clean build, plus the existing timer and dispatch tests still passing, should be enough to confirm nothing changed.